After a rotation or other recreation, the fund fact filter screen comes back without its bundle, so the selected tab and the result count are gone. The filter screen should show the same tab context and result count after recreation as before it.

Right now the Bundle constructor of FundFactFilterFragment copies the bundle only into the private arguments field. When Android recreates the fragment, it calls the no-arg constructor, so that field stays null, and onCreateView then reads no tab and no result count. I keep the field, so existing reads of arguments keep working, and I also hand the bundle to setArguments, which the framework saves and gives back to the new instance. In onCreate I fill the field from getArguments() only when it is still null. That way a normally built instance keeps its own bundle. One that is built with no bundle at all still ends up with null. The filter objects still start empty after recreation; restoring them is out of scope.

The same gap exists in the download document and fund state filter fragments, and they get the same fix. The fund state fragment also has to re-read "Selected_tab" into its static field. The tests should rotate with each filter screen open and check that the result count, for example "2 Results", survives.